The browser's web chrome client still reports page progress, favicons and titles through an older, separate progress-listener path and differently named handler methods. Hosts should receive all page events through the single page listener and the fragment's page hooks, so the event surface stays consistent.

Right now the chrome client updates `param.mProgress`, then forwards progress to an optional `param.progressListener` via `onProgressChanged`. It passes icons and titles to `param.handleReceivedIcon` and `param.handleReceivedTitle`. The fragment already has a `pageListener` that `onPageStart` notifies, and I'm giving it an overridable `onPageTitle(WebView, String)` hook. So progress, favicon and title should all go through that same page-event surface. I'm not keeping a second listener type or a parallel set of `handle*` names.

Progress goes to `param.pageListener.onProgress(newProgress)`. It stays optional and null-checked, and the progress-bar update and the `super` call stay as they are. Icons call `param.onPageFavicon` and titles call `param.onPageTitle`. I still need to confirm `onPageFavicon` exists on the fragment, that the page listener interface declares `onProgress(int)`, and that callers of the old listener and handlers are migrated. A test should pin down three things: the page listener gets each progress value, a null listener doesn't crash, and title and icon reach the fragment hooks.